The 15-second loading-dialog timeout exists twice, once for the user-info settings screen and once, copied almost line for line, for login. Any screen with a loading dialog should be able to use one shared timeout that closes the dialog, so the logic is maintained in one place.

Right now LoadingDialogTask is tied to UserInfoSettingActivity. It sleeps for TIMEOUT, returns early if interrupted, and otherwise posts to the UI thread to dismiss activity.loadingDialog when it is non-null and showing. LoginTask repeats the same body for LoginActivity. I'll make the task depend only on a plain Activity, for runOnUiThread, and a Dialog. A second constructor takes both, and the existing UserInfoSettingActivity constructor delegates to it. LoginTask then becomes a subclass that passes its activity and its loadingDialog. I prefer this to a shared interface on the activities because the only things the task needs are the UI-thread hop and the dialog.

One catch is that the dialog is read once, when the task is built, not when the timeout fires. So both activities have to create loadingDialog before starting the task, or dialog.isShowing() will throw. I still need to check both call sites for this. If an activity swaps in a new dialog later, the task still dismisses the old one. A test should check that a showing dialog is dismissed after the timeout, that an interrupted task returns without touching the dialog, and that login still behaves as before.